The WeChat tests identify command types with bare numbers: a literal 1 in one test and a locally defined pay constant set to 5 in the test host. These are meaningless to readers and can drift from the SDK. The tests should name the WeChat SDK's own command-type constants so their intent is clear.

In the test host, the `wechat` helper builds a PayResp bundle and stamps `_wxapi_command_type` with a `type` argument. That argument defaults to a companion constant `PAY_COMMAND = 5`. The test `weChatAnswerOtherThanPayPostsNothingButFinishes` passes `type = 1` to simulate a non-pay answer. Both numbers repeat values that the WeChat open SDK already publishes in `ConstantsAPI`. To a reader, the bare 1 says nothing about which command it stands for.

I will import `ConstantsAPI` in both test files. The default becomes `COMMAND_PAY_BY_WX`, and the test passes `COMMAND_SENDAUTH` instead of 1. `PAY_COMMAND` then has no use, so I drop it. I should probably search the other tests for remaining uses first. Behaviour should stay the same: the default still models a pay answer, and the other test still expects the activity to finish with no replies posted.